The itinerary item form data class is called ItineraryItemFormContent. The "Content" suffix adds nothing and reads inconsistently beside related names such as ItineraryItemFormTarget. Rename the class to ItineraryItemForm and update every place that refers to it. Behaviour must not change: the same fields, the same factory results, and objects that still serialize as before, only under the shorter, clearer name.

Right now ItineraryItemFormContent is a Serializable data class holding title, text, rating and more. Its companion has several factory functions that build it from a review, from a memo, or from a plain comment string. Each takes a title and an ItineraryItemFormTarget, and they differ in more than where text and rating come from. The rename is purely about naming. I'll change the class declaration and the constructor call inside each factory, and leave the arguments, defaults and the Serializable note as they are. I don't see a reason for a typealias or deprecation shim, because this looks like an app-internal type that I can rename everywhere in one go.

The callers live in other files and probably include the form's activity or fragment, its view model, and whatever passes the object through a Bundle or Intent extra. All of those need the new name, and the IDE's rename refactor is the safest way to catch them. One edge case: an instance serialized under the old class name, for example in saved instance state, won't deserialize after the rename. That only matters across an app upgrade with restored state, so it still needs a look. Tests should confirm that each factory still gives the same field values for null and non-null review, memo and comment, and that a round trip through Java serialization keeps working.